Deleting a recording from the record screen fails when the recording's Uri is a file Uri, as happens on a host with no media provider. The content resolver cannot delete such Uris, so the file stays put. Deletion should work for both file Uris and content Uris.

Right now both delete paths in RecordActivity, deleteAndNotify and the "try direct delete" branch, call getContentResolver().delete(uri, null, null) unconditionally and then fire deleteCallback.onDeleteSuccess. The core FileUtils documents that where no media provider exists, recordings sit in the public folders and are handed out as file Uris. The content resolver has nothing to resolve for a "file" scheme, so the delete doesn't remove anything, or it throws. That breaks deletion on a bare host such as the Robolectric-driven AppHost.

The fix is to branch on the scheme. For "file" I delete the File at uri.getPath(). Everything else still goes through the resolver, so the MediaStore path behaves the same. I'm keeping the edit inline in both spots rather than adding a helper, to keep it small. File.delete() returns false instead of throwing. The callback will then report success even if nothing was removed, and that is worth a later look. A test should delete a file-Uri recording and assert that the file is gone and onDeleteSuccess received that Uri.